The word exercise screen has several robustness problems. It can crash if its view setup runs again while it is still registered on the event bus. It can crash when a network failure carries no message. After the user switches N-level, the level data it reloads is stale. When the avatar-upload event arrives off the main thread, the head image does not refresh reliably. All four should be fixed so the screen stays stable and current.

The view setup calls EventBus.getDefault().register(this) with no guard, and the comment pairs it with an unregister in onDestroy. If the view is rebuilt before onDestroy runs, for example when the fragment comes back from the back stack, register runs a second time and EventBus probably throws. I'll check isRegistered first rather than move registration elsewhere, because the lifecycle pairing with onDestroy has to stay intact. In the WordRecordResponse onFailure callback, Log.e("devuser", t.getMessage()) fails when the message is null, since Log needs a non-null string. Wrapping the message in String.valueOf logs "null" instead.

In the N-level check, initLevel() runs when the stored n_level differs from mNLevel, but mLevel is never reloaded. initLevel probably works off the old level object. I'll set mLevel from SPUtil.loadLevel for the new n_level before calling initLevel, and keep the comparison ahead of the mNLevel reassignment as the comment requires. onEvent(UploadElvatorEvent) calls invalidate(), which is only valid on the UI thread, and the thread the subscriber runs on probably needs a look. postInvalidate works from any thread. Tests should cover a second registration, a failure Throwable with a null message, and that the level data matches the new n_level after a switch.